ContextPatrol accepts an initial checkin or checkout cursor equal to size. That is one past the last slot, so it should be rejected at construction instead of failing later. Draining a slot also races with threads adding to that same slot, which can lose or corrupt entries. Both should be fixed.

The constructor allows initCheckin and initCheckout to equal size, but slots holds only size entries, so a cursor at size points past the end of the array. The patrol loop wraps the cursors only when they reach size - 1, so such a cursor would probably walk off the array instead of wrapping. I'll change both bounds to >= size so the existing "illegal size or cursors" RuntimeException fires up front. A test should check that size itself is rejected, that size - 1 is accepted, and that negative values are still rejected.

In the patrol step, the code iterates slots[checkoutCursor.get()], enqueues each element to the consumer, and then clears the slot, all with no lock. If another thread adds to that list mid-iteration, the ArrayList-style iterator can throw, or an item added between the loop and clear() is silently dropped. I'll hold the slot's own monitor around both the drain and the clear so they happen as one step. That only helps if the code that adds to slots also synchronizes on the same slot object, which I still need to confirm. A test should add items concurrently while the patrol drains and assert nothing is lost.